The PWSdk listener classes give their fields arbitrary numeric suffixes: gson8, requestPath7, promise8, method8 in the peer-to-peer listener, and different numbers in its siblings. The numbers carry no meaning and make the classes hard to read and compare. The fields should have plain names that are consistent across all listeners.

PWSdkPtoPListener holds a static Gson, gson8, and three final fields, requestPath7, promise8 and method8. The constructor assigns them from its arguments and also passes the same values, with gson8, to the PWSdkListenerAbstract constructor. The suffixes look like leftovers from copying between classes. Every sibling listener uses its own numbers, so when I read one class against another, each reference has to be matched by hand. I'll rename the fields to gson, requestPath, promise and method so they match the constructor parameters, keeping the this. qualifiers in the assignments so that field and parameter stay distinct.

This file only touches these fields in the declarations and the constructor. The same rename has to go through the other listeners, including every use in their method bodies, for example gson.toJson and promise.resolve in the login listener, and method.toString in the in-app purchase listener.

One risk needs checking. If PWSdkListenerAbstract declares protected or package-visible fields with these plain names, the new fields would hide them, so I still need to look at that class. Behaviour should not change. What a test should pin down is that each listener still compiles and settles its promise the same way as before.